App code written against the older network-configuration API no longer compiles against ApiClientConfig. It calls methods the interface lacks, such as setEncryptType, setConverter, setConverterFactory, addGsonConverterFactory, addLogListener, setCacheModel, setCacheMaxSize, setAuthHeader, setVersionCode, setMock, setPrivacyRestricted, getRetrofit and getDefault. We want those calls to work again on the same fluent config object, mapped onto the behaviour the interface already has. Until consent is given, requests on the shared client must fail. Callers must also be able to get a Retrofit instance, optionally for another base URL, without rewriting every call site.

Today ApiClientConfig only offers its own setter names, an abstract build2(), and getters for the header, encryptor and timeout. Nothing exposes the Retrofit instance, and nothing carries a privacy-consent switch. Callers that use the older vocabulary fail to compile. Most of those names have a clear counterpart already on the interface: setEncryptor, addConverterFactory, addInterceptor, setCachePolicy, setCacheSize, setHeader, createService and setDefaultParams.

I plan to add the old names as default methods that forward to those existing methods. Implementers then get them for free and the aliases stay in one place, instead of being copied into BBNetworkImpl and any other implementer. Only three abstract methods are new: useDefaultSsl() and the two getRetrofit overloads, because they need implementation state. I also turn build2() into a default that calls useDefaultSsl(), so implementers override that instead. In BBNetworkImpl, getRetrofit() returns defaultRetrofit(). getRetrofit(baseUrl) rebuilds from retrofitClient with the given base URL and a fresh httpClient.build(), so the shared instance is not changed. Any other implementer of the interface needs the new abstract methods too, and I still need to check for those.

setPrivacyRestricted forwards to a static NetworkClientFactory flag, so the restriction applies to the shared client as a whole and not to one config object. I should confirm that the factory honours the flag for every request. setMock stays a no-op that returns this, because the replacement server answers demo requests itself. setVersionCode passes a one-entry map with SdkVerID. Whether setDefaultParams merges or replaces existing params needs a look, since replacing would drop other defaults. Some mappings are not obvious: setBusinessTrackId goes to setHost, setCacheTime to setWriteTimeout, and getEncryptHeader and getAppKey both return the encryptor. I want to check each against what callers expect rather than assume they are equivalent. Retrofit needs a new import; the other types are probably already imported.

Tests should check several things. Each alias should reach its target and return the same config for chaining. getRetrofit(baseUrl) should carry the given base URL while the default Retrofit is left unchanged. setVersionCode should put SdkVerID into the default params. setMock should change nothing. Turning on the privacy restriction should make a request through the shared client fail until it is cleared.